The effect view state class is hard to read and easy to misuse. The on-screen frame view is stored as a "callback", the video position as "settings", and the acceleration flag as "loading". The loop and auto-play accessors read and write each other's fields. There is also a second getter/setter pair for the input source that duplicates the normal one. I want the names to say what the fields hold, each accessor to use its own field, and a single way to get and set the source. Callers should keep behaving exactly as they do today.

Today the state object keeps a VariableRatioView in a field named callback, a VideoSourcePosition in settings, and the speed effect's acceleration value in loading. isLoop and setLoop work on the autoPlay field, while isAutoPlay and setAutoPlay work on loop. Because each getter reads the same field its setter writes, and both fields start as true, callers see consistent values. Still, anyone reading the class gets the wrong idea. The source is reachable through both getSource/setSource and getSourceAlias/setSourceAlias, and both return the same source field. That is why a comment in AfterEffectViewManager has to explain that the first surface check uses one name and the retries use the other.

I'll rename the fields and accessors to frameView, position and acceleration. I'll point each loop and auto-play accessor at its own field and drop the alias pair, so getSource is the only reader. I'm doing this instead of adding new accessors next to the old ones and deprecating them. Keeping both would leave exactly the kind of duplicate name I'm trying to remove. The callers are all internal, so updating them in one go is manageable.

Every caller has to move to the new names. That includes the createAfterEffect and showAnimation paths in both controllers and the view lookups in SpeedEffectManager. The getSettings reads in the speedometer code probably need a look too, along with anything else in the project that uses the old names. The stale comments about getSourceAlias and setLoading should be updated or removed. SpeedEffectManager's mapping of item data (loop to setAutoPlay, autocomplete to setLoop) stays as it is, because the behaviour of each setter and getter pair does not change. A test should pin down three things: loop and autoPlay both default to true and round-trip independently, acceleration round-trips, and getSource returns whatever setSource stored.